There is no way to turn on quick (biometric) login from the security page, and the sign-in form cannot use it. Users should be able to enable it after confirming their password, disable it, and sign in with a biometric prompt.

Today QuickLoginManager is internal and takes an AuthRepository and a KeyStore2. Next to SignInFlow there is a separate LoginHandler class that holds the same pair, exposes the store, and remembers the session the quick login was last armed in. Two classes carry one concept, and the session manager only sees the duplicate. For enableBiometric and loginWithBiometrics to work, AuthSessionManager has to reach the real manager's store and seal into it. It cannot do that through a copy that never touches the credential.

So I make QuickLoginManager public and give it the store accessor plus the remembered session and remember(). Then I delete LoginHandler and alias QuickLoginManager as LoginHandler in the session manager's imports, so existing references keep compiling. Keeping the wrapper and forwarding through it would only keep the duplication. The security page then gets its switch, and a test should pin that a wrong password stores nothing while the right one seals and enables.